JobApplyClickAction declares its view model, navigator and confirmation state with unclear type names (androidx.lifecycle.b0_2, v3.r_2, Z.b0_2). They do not say what the class holds. Neighbouring classes already refer to NavController and MutableState by those names. I want the class to use the real ViewModel, NavController and MutableState types so it lines up with the rest of the job-apply code.

The fallback for a missing submit object is built from seven nulls, a 127 mask and a trailing null. It should be a plain empty JobApplySubmitObject so readers can see it means "all fields at their defaults".

Today JobApplyClickAction stores the view model as androidx.lifecycle.b0_2, the navigator as v3.r_2 and the confirmed flag as Z.b0_2, and the constructor takes the same types. The constructor's own parameter names, navController and mutableState, already say what these values are. JobApplyAction imports navigation.NavController and runtime.MutableState directly. So this class is the odd one out and is hard to follow. I'll switch the three fields and the matching constructor parameters to androidx.lifecycle.ViewModel, androidx.navigation.NavController and androidx.compose.runtime.MutableState. I'll keep the existing parameter names such as b0_2Var so the change stays narrow.

The invoke branches downcast the view model to JobFlowViewModel or JobApplyViewModel2 before dispatching SubmitClicked or SubmitClicked2. These casts only stay valid if both classes extend androidx.lifecycle.ViewModel. That is probably true, but it needs a look. The navigator is handed to ResultCallbackHandler together with the context and the callback cast to DispatchLambda, with handler indices 2 and 5. ResultCallbackHandler therefore has to accept a NavController, which I still need to confirm.

For the null-submitObject fallback, the current call passes seven nulls plus 127, which marks all seven fields as defaulted. I'll replace it with new JobApplySubmitObject(). That depends on JobApplySubmitObject exposing a no-argument constructor whose defaults match the ones the mask selected. If every property has a default value this should hold, but I'll verify it rather than assume it. The non-null case is untouched: a supplied object is still passed through as is.

The same cleanup has to happen in the sibling classes. JobApplySubmitAction needs its host, submitting and sink types changed and its three fallbacks simplified. JobApplyContentComposable holds the navigator. JobApplyAction still takes the view model as b0_2 and has its own fallbacks. Some of those classes also retarget casts to EducationViewModel, which I'll check against the actual view model classes. A test should pin down that a null submitObject produces an event carrying an empty, all-default JobApplySubmitObject rather than null. It should also check that a supplied object is forwarded unchanged, and that each case index still reaches the right view model with handler index 2 or 5.